De-registering a device token from PubNub depends on an unclear helper from an internal package of an unrelated Google library, both to log a failure and to build the error result. It should use the project's own logging and return a normal error result, as registration already does.

Today deregisterDevice wraps removeAllPushNotificationsFromDeviceWithPushToken for FCM in a free await(...) call. In the catch it calls a_2.h(KusLog, message, e, e), which comes from com.google.android.gms.internal.mlkit_common. It is unclear what that returns or whether it logs at all, and the dependency has no place in a network service. registerDeviceToken in the same service already shows the pattern I want: KusLog.kusLogError(message, e) followed by KusResult.Error(e). So I log the same message through kusLogError and, with .let, make the catch branch evaluate to KusResult.Error(e). That keeps it a single expression of the right type. I also call .await() on the endpoint, the same as the chat-history function and addSatisfactionRating, and drop the import.

I still need to check that the .await() extension resolves for this PubNub endpoint type. A test should pin down two results. A successful removal gives KusResult.Success(true). A thrown exception gives KusResult.Error carrying that same exception and is logged once.